The Dolby decoder can touch freed native handles and can drop audio. Decoding and rendering run outside the object's lock, so release() on another thread can free the decoder or renderer while a native call is still using it. setRotation has the same race. A failed render throws away samples already copied for the caller and never returns its packet to the pool. isEnded() reports the end as soon as the decoded queue is empty, even while a packet is still being rendered or rendered bytes are unread. Release should wait for in-flight native work, and the tail of the stream should survive.

Today the read path takes a packet off decodedBuffers under the monitor, then calls nativeDolbyRendererRender with rendererHandle without holding any lock. queueInput likewise calls nativeDolbyDecoderDecode outside the monitor. setRotation checks released and then calls the renderer, also unlocked. release() is synchronized on this, but nothing running a native call holds this. So release can run nativeDolbyDecoderRelease and nativeDolbyRendererRelease while another thread is inside decode or render on the same handle. The released check in setRotation is only a snapshot, and release can still run between the check and the call.

I don't want to move the native calls inside the object's monitor. The render comment says the point is to let queueInput decode while the reader renders, and the monitor also guards the queues that hasCapacityFor and getPositionUs read. Instead I give each handle its own lock, decoderLock and rendererLock. Each native call on a handle runs under that handle's lock and re-checks released inside it, using -1 as the result if the handle is already gone. release takes this, then decoderLock, then rendererLock. It frees the handles only once no call on either handle is in progress. Keeping two locks means decode and render still don't serialize each other.

Lock order needs care. Render holds only rendererLock and takes this afterwards, not nested. Decode holds only decoderLock. setRotation holds only rendererLock. release is the only place that nests, always in the order this, decoderLock, rendererLock, so I see no cycle. While a long render is running, release blocks, and it holds the monitor while it waits. That is the price of waiting for the render to finish.

The negative-render branch is broken on its own. It returns -1 before the synchronized block, so pendingCount is never decremented, the packet never goes back to freeBuffers, and bytes already copied into out earlier in the same read are dropped. I'll always run the bookkeeping block first. The render buffer's limit gets Math.max(newBytes, 0), so a negative count can't reach limit(). Only after that does read stop, returning totalBytes if it is positive and -1 otherwise. This also covers a render skipped because release won the race. In that case the packet is added back to freeBuffers after release cleared it, which seems harmless.

isEnded becomes endOfInput && pendingCount == 0 && !renderBuffer.hasRemaining(). A packet being rendered has left decodedBuffers but still counts in pendingCount, and rendered bytes may still sit in renderBuffer. I still need to check that renderBuffer starts with nothing remaining, probably with limit 0. Otherwise isEnded would never turn true for an empty stream. I'll also update the class comment to say that native calls take their handle's lock and that release takes both.

Tests should cover four things. First, release called while a render or decode is in flight must wait and must not crash, and later calls on the released decoder must get -1 or false. Second, a render failing mid-read must return the bytes already copied and leave pendingCount back at its prior value. Third, isEnded must stay false while a packet is being rendered and while rendered bytes remain unread. Fourth, setRotation after release must do nothing.